The family member picker screen no longer builds. Its layouts, the shared members view model, the family member entity, the action sheet dialog builder and the add-members screen's launcher have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile and behave as before: the same tip and info visibility, the member marked as checked, the horizontal list that scrolls to the right member, the gender and sport pickers, and the save action. It sits in the member selection flow, so keeping it working matters.

Today the activity reaches its views through binding names like saveText, tipImage and memberList, and each info row's title. It flags the chosen member with the entity's check property, watches membersModel.memberList and calls fetchMemberList to load it. It builds the gender and sport sheets with setCancelable(true) and opens the add-members screen with AddMembersActivity.start(this, forResult = true). None of these still line up with the renamed layout ids, view model, entity and builder, so the file fails to compile. Nothing in its logic is wrong.

The cause is a naming sweep across the module. Other screens change the same way: FoodCompareActivity switches from binding.list to binding.rvList, and EvaluationResultActivity switches to familyMemberList and getMemberList on the same members view model. Here that means saveText becomes tvSave, tipImage becomes ivTip, memberList becomes rvMember, and the info rows' title becomes infoName. The entity flag becomes isCheck, the LiveData becomes familyMemberList and the loader becomes getMemberList. On the dialog builder the method becomes setCancelable4. That name is unclear to me, but it is what the builder now offers, so I use it.

I could add aliases in the binding layer or keep the old names as deprecated forwards on the view model and entity. But the other callers are moving to the new names in this same sweep, and two names for one thing would invite drift. So I rename the call sites and leave the behaviour alone. That includes the ordering in initView, where familyMemberList is observed before getMemberList runs, so the first result reaches showMembers.

One change needs care. The add-member branch of onMemberItemClicked now calls AddMembersActivity.start(this) without the forResult argument, as EvaluationResultActivity already does. This screen still relies on onActivityResult to read the FamilyMemberEntity from "bundleData", clear every isCheck, mark the new member and insert it before the last item. I still need to check inside AddMembersActivity.start that launching from this activity still uses a for-result start and sets that result. If it doesn't, the new member will never show up here.

The edge cases the comments describe keep the same logic, only with the renamed fields. indexOfFirst can still give -1, and that scroll is posted only after showMembers found a match. The insert at size - 1 still needs a non-empty list. The scroll after the insert still targets the last item, not the new member. The tip still becomes visible when memberIdArg is 0 and hides otherwise, and hides again on any tap, even one that sends the user to login. The cast that treats the observed list as mutable still matters, because onActivityResult inserts into adapter.data. I keep all of this as it is, because changing any of it is outside a rename.

A test should pin down what the renames could break quietly. Opening the screen with memberIdArg 0 shows ivTip and hides gpInfoGroup. Opening it with a real id marks that member's isCheck and hides the tip. Tapping tvSave reaches onConfirmClicked. The five info rows show the gender, birthday, height, weight and sport labels through infoName. A member returned from the add screen ends up as the only checked entry, placed just before the last item. Tapping outside the gender and sport sheets still closes them.